Three store-page tests each carry an identical block of about seven lines that waits for the first goods page of the store detail screen to appear and fill with rows. Because the block assigns from inside a lambda, it smuggles the result out through a one-element array, and every later use has to read it as `goods[0]`. The copies are noisy and could drift apart. I want these tests to get the loaded goods list through one shared wait, read it as an ordinary local, and keep checking exactly what they check now.

Right now three tests in this class open `NearbyStoreDetailActivity` with Robolectric, by shop id 1 or 2, and then run the same wait. Each one polls with `TestServer.waitFor`. Inside the lambda it takes the first fragment from the support fragment manager, or null if the list is empty, then that fragment's view, then the `R.id.mListView` inside it. It stops once that list exists and has at least one child. The lambda can't assign to a local, so the found view goes into a one-element array, `ViewGroup[]` in two tests and `ListView[]` in the one that performs an item click. From there on every click and every `rows(...)` call goes through `goods[0]`.

The trouble is repetition. The same guards (empty fragment list, null view, missing list, zero children) are spelled out three times. If the page layout or the readiness condition changes, all three copies have to change the same way. The array holder also adds noise to every line that touches the goods list. Nothing is functionally broken. The point is to make these tests shorter and easier to keep in line with each other.

I want a helper in the test class that takes the activity and a page index, waits on the same condition, and returns the list as a `ViewGroup`. Each test then writes `ViewGroup goods = goodsPage(store, 0)`, or `(ListView) goodsPage(store, 0)` where `performItemClick` is needed. Every `goods[0]` becomes `goods`. I still need to check whether such a helper already exists in the file; if it doesn't, I'll add it next to the other private helpers like `rows`, `text` and `next`. I'm taking the index as a parameter instead of hard-coding fragment 0, because other tests may want a later goods page. Returning `ViewGroup` rather than `ListView` suits the two tests that only read children, and the cast in the third keeps its need explicit. I could also have folded the wait into a general "find view in fragment" utility, but tying it to the goods page keeps the "has rows" condition in one place, and that condition is the part that matters.

There are edge cases to keep. The helper must still tolerate an empty fragment list and a fragment whose view isn't created yet, or it will throw instead of waiting. It must keep the `getChildCount() > 0` condition. Without it, the assertion on `rows(goods).get(0)` and the clicks on `getChildAt(0)` and `getChildAt(1)` would run against an empty list. Inside the helper the lambda still needs a holder for the found view, so the array trick moves there instead of disappearing. If the index is past the end of the fragment list, the helper should keep waiting rather than throw. That way a slow page fails through `waitFor`'s own timeout, the same way it does today.

Nothing outside this test class has to change, and the activity code stays untouched. The `View` import may become unused once the three blocks go, unless the helper or other tests still use it, so I'll check that. The other waits, on the cart quantity text and on `priceTextview`, stay where they are because they check different things.

For testing, the three tests are themselves the check. They should pass with identical assertions: the shop header and category rows, "矿泉水 月销60 ¥2.00" as the first goods row, the cart going to "1" then "2" with "¥5.50", the item click opening the goods detail with ids 201, 21 and 2, and the row update to "苹果 月销200 ¥12.00 1". If any of these starts failing, it means the helper's wait condition no longer matches the old one.